QuickSearchActivity looks up its navigation bar view through a resource class that belongs to an unrelated live-streaming plugin package instead of the app's own resources. The screen should resolve its navigation bar from its own layout's resource IDs so it builds and works no matter what other modules are present.

Right now initNavigationBar casts findViewById(com.baidu.searchbox.livenps.R.id.view_navigation_bar) to NavigationBar. Every other lookup in this method already uses the plain R, for example R.layout.quick_search_navigation_bar and R.id.search_input. This one line ties the quick search screen to the livenps package's R class. If that ID is missing there, or its value differs from the one in the layout this activity inflates, the lookup fails or returns null and addSystemImageButton crashes.

The fix is to use the same R as the rest of the method, R.id.view_navigation_bar. I am not adding a fallback lookup, because a missing navigation bar should be an error, not something hidden. I still need to check that view_navigation_bar is declared in the app's resources and used in the activity's layout. A test should open the screen and check that the navigation bar is found and shows its back button and the search input.